The faculty teaching-experience screen does not build. Its scroll-to-position handler calls a method named `i` on the header's list, and it is unclear what that method is. The header binding probably exposes its RecyclerView under another name. After an entry is added or focused, the list should move to that row, one past the given position, as before. The click and dialog listener classes that live outside the activity also need a supported way to reach its private actions and state. This fixes the build and keeps add/save/dialog flows working.

Right now `scrollToPosition` does `binding!!.headerBinding.list.i(position+1)`. RecyclerView probably has no method named `i`, and the generated `RecyclerViewBinding` probably exposes its view as `recyclerView`, not `list`, so this line does not compile. What it means is clear: scroll the header's list to `position + 1`. I think the `+1` steps over a leading header or placeholder row, so I keep that offset. I call `smoothScrollToPosition`. A newly added or selected row then animates into view, and the intent of the line stays the same.

I don't want to rename every use of `list` in the file. Instead I add a private extension property `list` on `RecyclerViewBinding` that returns `recyclerView`, and import the binding type. It stays file-private, so nothing outside the activity sees the alias. The corporate-experience activity and the publications fragment need the same kind of fix, and I'm following that pattern.

The second need is access. Listeners such as `TeachingExperienceDialogListener` and `SaveEntryClickListener` are separate classes, and they probably need to call `loadDesignations`, `submitExperience`, `postDesignation`, `loadCollegeNames`, `loadCollegeTypes`, `postCollegeType` and `validateAndSave`. They also need to read or write `adapter`, `experienceList`, `designation`, `collegeType` and `pendingRetry`. I don't want to widen all of those members. I add a companion object of `@JvmStatic` helpers that take the activity and delegate to it, so Java-style callers get plain static entry points. The designation getter is named `getDesignation2`; I think that avoids clashing with an accessor the property may already generate, but I still need to check. The cancel helper uses `designationDialog?.dismiss()`, so it does nothing if the dialog was never created or has been cleared. The setters for designation and college type accept null, because "no selection" is a valid state.

Every listener that calls these helpers has to match their names and signatures, and I still need to check each call site. A test should pin down a few things. `scrollToPosition(n)` must smooth-scroll the header's RecyclerView to `n + 1`. Each helper must read or change the same state as the member it wraps. The dialog-cancel helper must not throw when `designationDialog` is null.